The profile contract's method names describe the wrong behaviour. Its view callbacks are called showLoading/hideLoading and its presenter methods followUser/loadFollowers/loadFollowing, but they actually like, delete and unlike works. The contract, presenter and activity should use names that match what each call really does.

Today MineProfileContract declares showLoading and hideLoading on the view, but the activity uses them to set thumbs_flag and to raise or lower thumbs_count on a work. On the presenter side, followUser calls api.thumbsXueyuan with a compose_id and nickname, loadFollowing calls api.dropThumbsXueyuan, and loadFollowers sends a compose_id from the delete dialog. The parameters of followUser, loadFollowers and loadFollowing are named user_id and follow_to, which hides that they take a compose_id. Anyone reading the contract is misled about what each call does. The contract's loadProfile parameter also changes from user_id to username.

I'm renaming rather than adding new methods beside the old ones, because nothing actually needs loading spinners or follow actions. Keeping both sets would leave dead, misleading names. The new names are likeWork, deleteWork and unlikeWork, with showLiked and showUnliked as the view callbacks. I also have to update SpacePresenter's overrides, its class comment and inline comments, plus MyZhuyeActivity's tv_like branch, its delete dialog and its view overrides. Behaviour stays the same: the like and unlike calls still fire the callback on any reply, whatever its status. A check should confirm that tapping like or unlike still toggles the flag and count, and that delete still sends the compose_id.